The rule for whether an exam level can be entered lives in a private instance check inside the ExamLevelSelect activity. Other code in the same package that needs the same answer cannot reach it without copying the rule. Copies can drift apart, so I want one shared place for the rule.

Today `isLevelUnlocked` is private and uses `this` as the context for `GamePrefs.getPassedLevel`. The rule itself is fixed:
- level 40 opens when the passed value stored for 40 is at least 0;
- 41 opens when that value for 40 equals 32;
- 42 opens when the value for 41 equals 64;
- 43 opens when the value for 42 equals 96;
- any other level is false.

Nothing about the rule is wrong. The problem is that it is only reachable from inside one activity instance.

I'll make it a static, package-visible method that takes the `ExamLevelSelect` explicitly. The body stays the same, but any class in the package can now ask whether a level is open. It still needs a live screen as the preferences context, and a null argument would fail inside `GamePrefs`. Widening the parameter to a plain `Context` would be more general. I'm keeping the activity type so the check stays tied to this screen's flow.

Every existing call to `isLevelUnlocked` in this class has to be renamed and pass `this`. A test should pin the four thresholds, the exact-equality comparisons for 41 to 43, and false for an unlisted level.